MainActivity carries some clutter that triggers compiler and lint warnings. The constructor computes a local month value that nothing ever reads. The class declaration spells out the fully qualified listener interface. The date TextView lookup uses a redundant cast. Tidy these up so warnings go away and the code reads cleanly, with no change to what the screen shows.

In the MainActivity constructor, a final local `month` is taken from `calendar.get(Calendar.MONTH)`, and nothing in the constructor uses it. It is a leftover. I'll delete it. Reading a calendar field has no side effect I depend on, so dropping it shouldn't change the `day`, `weekdayIndex` or month-name values computed afterwards. I'll still confirm that `monthName` is derived separately and not from this local. The class declaration names `android.view.View.OnClickListener` in full. I'm switching to `View.OnClickListener`, which needs `android.view.View` imported, and the file probably imports it already; I'll check. In `onCreate`, `(TextView) findViewById(R.id.today_date)` is cast explicitly, while the neighbouring flip-view lookups already rely on the generic return type. I'll drop the cast so they all match.

None of this changes behaviour. The date text still uses the same day, monthName, year and weekday pieces. The same tidy-up applies in SplashActivity and AppOpenManager. In SplashActivity the temporary installer-name variable goes, and in AppOpenManager the load callback is passed directly instead of through a temporary local. For testing, a build without new warnings plus a manual check that the date line renders is enough.